The boolean third parameter of getBitmap, getMjpegUrl, getJpegUrl and getRtspUrl overrides goes by a different name in almost every camera class: bConsumePartial, bThrottle, highRes, bPortraitMode and others. Each name hints at a different meaning, which misleads anyone reading or writing a camera driver. The overrides should share one consistent name that says what the flag really signals.

In CameraClintonCeDvr1600, getBitmap takes a flag named bConsumePartial. In the finally block it is used to keep the connection open: disconnect() is called when ret is null or the flag is false. The comment there speaks of partial consumption. Elsewhere the same slot is called bThrottle, highRes, bAllowOptimize and so on. Readers then guess at semantics the flag probably never had. The callers appear to pass whether the camera is being viewed in the foreground, so I am naming it bForeground in every override.

This is a pure rename. The logic stays the same: the connection is still held only when a frame is returned and the flag is true. The comment about partial consumption reads oddly after the rename, and I may reword it. Java override matching ignores parameter names, so nothing breaks. Because of that, a test only needs to confirm the build still compiles and that disconnect behavior is unchanged for each combination of null and non-null frames with either flag value.